The shared click listener that routes snippet, alert, search and timer button taps is out of step with the helpers and interfaces it calls. Several of those callees have different names or parameters now, so the listener no longer builds. Screens that depend on it, such as the bookmark collection action sheet, cannot ship until it does. The listener should build again and behave as it did before: deeplinks hide the keyboard and open, alert neutral actions run, masked codes toggle, and feedback and timer taps reach their handlers. Click tracking should be unchanged.

The listener picks a branch by an integer type and casts its stored arguments to the expected data. In the search branch it reads a deeplink string from the item's click action. If the string is non-empty, it hides the keyboard through `KeyboardHelper.hideKeyboardFromActivity` and opens the deeplink. The alert branch passes the neutral action to `viewHolder.actionListener.handleAction`, then tracks the click unless tracking is disabled. Another branch calls `onFirstButtonClicked(snippetData)` with a single argument. The masked and unmasked toggle sets the title with `ViewUtils2.setZTextData`. The feedback branch forwards an `Int?` position, and the timer branch hands over `timerView.data`.

The trouble is that these calls probably no longer match the real APIs. The keyboard helper is `hideKeyboard`. The alert view holder exposes its callbacks through `interaction.onAlertActionClicked`. The first-button callback takes a second parameter. The text setter is `setTextData`. The feedback callback wants a nullable `Float` position. The timer view holds its data as `timerData`. Each mismatch is a compile error. Because the bookmark action sheet now builds its buttons with this listener, nothing downstream can run until it compiles.

I will adapt the call sites to the current APIs rather than add old-name overloads or aliases to the helpers and interfaces. Aliases would leave two names for the same thing in shared utilities and invite further drift. The listener is meant to be a thin router, so it should follow its callees. For the extra parameter of `onFirstButtonClicked`, this branch has nothing meaningful to supply, so I pass null. For the feedback position I convert with `position?.toFloat()`. That keeps the documented behaviour of passing a null position through unchanged instead of forcing a default.

Edge cases stay as they were. An empty or null deeplink still makes the tap do nothing, and the keyboard is only hidden when a deeplink is actually opened. Converting a small list position from `Int` to `Float` is exact. In the toggle branches, a missing title view is still skipped, and a clicked view that is not a `ZButton` keeps its look while the stored state still flips. All tracking calls stay where they are, including the `disableClickTracking` checks. I still need to check how `onAlertActionClicked` treats a null neutral action, because the old handler's behaviour there is the one to preserve.

Other callers of the renamed helpers probably need the same treatment, and I will search for them before building. Tests should cover these behaviours. The deeplink branch should hide the keyboard and open only for non-empty strings. The alert branch should hand the neutral action to `interaction.onAlertActionClicked` and skip tracking when it is disabled. The feedback branch should pass both a null position and a numeric one correctly. The timer branch should send `timerData` along with the action. The masked and unmasked toggle should update the title text.